In the sequential file download manager, the last file in a batch is never marked as completed, and a failed download marks the next file as not completed instead of the one that failed. Downloads whose size is unknown can also crash the progress calculation. Cancelling a download should stop that download and not let it be reported as finished.

Right now the post-download step only records completion while more items remain. When `idx` reaches `items.size()`, it just reports 100% and never sets `completed` on the last item, even on success. On failure it sets `items.get(idx).completed = false`, but `idx` has already been incremented, so the wrong entry changes. I'll always record the outcome on `items.get(idx - 1)`, report progress 3 only when `result` is "SUCCESS", and then start a new `DownLoadTask` only while `idx < items.size()`. One consequence is that a failed last item no longer gets a 100% report.

In the read loop, the percent is `total * 100 / lenghtOfFile`. When the server gives no content length, `lenghtOfFile` is probably zero or negative, which throws or gives nonsense, so I'll report 0 in that case. On cancel, `break` leaves the loop and the code probably falls through to the normal end. Returning null ends the task at once. I still need to check that `onPostExecute` handles a null `result` before it calls `equals`. Tests should cover completion flags for the last item and for a failed middle item, and a download with unknown length.